The package actions on PackageHelper and PackageController carry an unexplained "2" suffix: clearPackage2, disablePackage2, enablePackage2 and isRunningPackage2. They read like leftover duplicates. I want them under their plain names so callers and tests read naturally, with no change in behaviour.

Today PackageHelper and PackageController expose clearPackage2, disablePackage2 and enablePackage2, and PackageController also has isRunningPackage2. The first three each run su and write a pm command to its stdin, and failures are only logged or shown in the root dialog. The suffix signals nothing. It is unclear why it is there, and it makes readers hunt for a non-suffixed version. I will rename each method to its plain name rather than add aliases beside the old names, so there is only one way to call them. AppInfoActivity's hide, enable and clear-basis listeners need their calls updated, and so does the test. A KDoc reference to disablePackage2 also needs fixing. Other callers probably exist, and I still need to search for them. While I am in these methods, the local named suProcess in the ps and pm list paths never involves su, so I will call it process. Util.getApkDataSize2 gets the same treatment.

The test already covers the behaviour that matters. disablePackage makes isPackageDisabled true, enablePackage makes it false again, and clearPackage leaves the package's data directory empty. Only the names it calls change. The assertions stay as they are, which pins down that the renamed methods behave exactly like the old ones.